The click listener for article content still casts `entries.getFirst()` to `AtomEntry` before reading the alternate link, the open-alternate href and the id. These casts are redundant noise and drag in an import that is used only for them. The code should read these values directly from the first entry and behave exactly as it does now.

Inside `ArticleContentClickListener`, the handler first checks that the comment result has a first entry. It then reads `getLinkHref(ApiAction.EAlernate)` from the first article entry, and `getOpenAlternateHref()` and `getId()` from the first comment entry, each time wrapping `entries.getFirst()` in an `(AtomEntry)` cast. Dropping the casts only compiles if `entries` on `articleResult` and `commentResult` is already declared with an element type that exposes those methods. It probably is, but I need to confirm the field's declared type in the project before relying on that.

Once the casts go, the `AtomEntry` import in this file has no remaining use, so I remove it too. Nothing else in the file needs to change. The null and empty guards stay as they are. Behaviour should not change, because a cast to the declared type is a no-op at runtime. The best check is that the file compiles cleanly. A test could pin down that the link, href and id handed to `IntentParams` come from the first entries.